The review-writing tests stop at the photo grid's add cell. Nothing exercises what follows on a phone: opening the gallery picker, being refused a photo that is too small, choosing a proper one, and arriving in the photo editor with its stickers loaded from the start-up config. This flow cannot run under the test harness today, because the RxJava code it relies on fails while working out which Android version it is on. The path should be covered end to end in the unit tests, from the add cell to an editor showing its sticker list (such as "爱心").

The review tests open NewCommentsActivity, add photos through the grid in gv_comments_imagelist, and count cells: the photos, plus the add button until there are five. None of them follows the add cell into cc.zenrirex.gallery.ImageSelectActivity or on into ImageEditActivity. Those two screens read the device's media store, decode real image bytes, reject small photos, and fetch the sticker list that the start-up config points the editor at. None of that is checked, so a break anywhere along the path would go unnoticed.

The first obstacle is not in the app. RxJava 1 finds out which Android it runs on by loading android.os.Build$VERSION through the system class loader. Under Robolectric that loader holds only the plain android-all jar from the class path, and its Build$VERSION cannot initialise off a device. The sandbox's own loader has the instrumented one. I will shadow rx.internal.util.PlatformDependent's getSystemClassLoader so it returns the shadow's own loader, which is the sandbox's. robolectric.properties also has to name the shadow and instrument rx.internal.util, or Robolectric will never apply it. I prefer this to stubbing RxJava's platform detection some other way, because the SDK level RxJava sees is then the one the app runs on, as on a device.

For the gallery, I will register a small ContentProvider at MediaStore.AUTHORITY instead of seeding Robolectric's media store. It only has to answer what the picker asks. query returns _id and datetaken rows, newest first, with ids running from the photo count down to 1. openFile maps an id back to a file in the list. The photos are real JPEGs compressed from a filled bitmap: one at 640×480 and one at 80×60. The picker decodes actual bytes, so a size check depends on real dimensions and not on a mocked value.

The editor's stickers come from the start-up config, so the test has to start the app first. It grants the permissions the manifest requests, as installation would. It marks KEY_ISFIRSTLAUNCHER so LoadingActivity goes through its normal later-launch path, builds LoadingActivity, and waits until NetClient reports it is initialised. Only after that are the order placed and the review screen opened.

Some details need care. The picker grid puts a camera cell first, so its three children are the camera cell, then the newest photo (the small one), then the big one. The test waits for the child count to reach three before clicking, because loading is asynchronous. Clicking the small photo's image_check must produce the toast "图片太小，请选择更清晰的图片". After picking the big photo and pressing image_done, the picker must be finishing, and its result code and intent go back to the review screen by hand through receiveResult, since Robolectric does not route results between activities. Gallery.photos is static, so the test clears it before adding files.

The test should pin down the whole chain. The add cell starts the picker for a result. The picker lists the photos newest first after the camera cell. A photo that is too small is refused with that exact message. A large enough one is accepted and the picker finishes. The review screen then starts the editor for a result, and the editor eventually shows the "爱心" sticker from the config-driven list. Checking the edits themselves, and posting the edited photo with the review, can build on this once the editor is reached reliably.